When a search keyword contains regex characters such as square brackets, searching for "[人教版]" fails to highlight, and an unbalanced "[" can even crash the highlighter. The keyword should be highlighted exactly as the user typed it, like any other text.

Today TextHighLightUtils escapes only *, ( and ) before handing each keyword to Pattern.compile. Every other metacharacter goes through raw. "[人教版]" then compiles as a character class that matches a single character, so the highlight covers the wrong range. A lone "[" makes compile throw. The existing approach of escaping character by character is sound; its character set is just too narrow. So I extend the check and the per-character escaping to cover the backslash, brackets, braces, +, ?, ., ^, $ and |. I could use Pattern.quote, but keeping the loop fits the surrounding code and needs only a small edit. The backslash has to be escaped as well, or a typed "\" would start its own escape.

In SearchActivityTest I rename the course with sort_id 109 to "高中数学[人教版]" in the fake server store, search for "[人教版]", and wait for that one result. Then I check that the content TextView has exactly one ForegroundColorSpan, running from 4 to 9. That span covers the whole bracketed keyword literally, not a one-character class match.